DefconManager reads the "defcon" level through a local config shim and receives updates through a local reader type. The rest of the code now talks to the UMeng common SDK directly. The defcon level should come from the SDK's own imprint store and its update callbacks.

Right now getInstance seeds the level by calling qx.tk(context, "defcon", "0") and parsing the result with Integer.valueOf. onResult takes a ConfigStore.ConfigReader and calls getValue("defcon", "0"). Both go through the shim layer that other classes are dropping in favour of UMEnvelopeBuild and bd. Keeping DefconManager on the shim would leave it as probably the last caller tied to qx and ConfigStore. So I'm switching it to UMEnvelopeBuild.imprintProperty for the initial read. onResult will take the SDK's ImprintHandler.a, whose name is unclear but which offers a(key, default).

ResultCallback3's onResult signature has to change to match, and whoever registers DefconManager still needs a look. The parsing stays the same: the default is still "0", and a non-numeric value still throws from Integer.valueOf. A test should check that getInstance picks up the imprinted defcon and that onResult updates the level.